Several Robolectric view-model tests, including the collaborator-editing test, each carry their own copy of a small loop that idles the main looper until a condition holds or five seconds pass. The copies differ, and most give up silently: after the deadline they just return, and the test continues into assertions or server reads that fail confusingly or hang. I want one shared way to wait on the main thread that fails at once with a short description of what never arrived, so a stalled load or save names itself.

In this test, awaitMain loops while its condition is false and the clock is under five seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. When time runs out it returns normally. So if the teammates never reach six items, or saveStateView never becomes UiState4.Data, the test goes on to server.takeRequest() and the assertions. The real cause, a load or save that never finished, is lost. A blocking takeRequest may also simply wait instead of failing. The same helper is pasted into GroupInformationTest and OwnerTransferTest. CollaboratorsTest and AddGroupConversionViewModelTest have variants, and only OrderEditTest's until and the add-group helper actually fail.

Rather than patch each copy to throw, I'll put one function, idleMainUntil, in the shared testing package next to LocalServer. It takes a label and a condition, keeps the five-second budget and the 10 ms sleep, and fails with the label when the deadline passes. I want it to idle before each check, as OrderEditTest's until does, so work already posted to the main looper runs even when the condition is already true. In this file the two calls get the labels "the teammates" and "the save". The Looper and shadowOf imports go away.

The other tests move over too. CollaboratorsTest's awaitState flips its loop condition into a "not ShowProgress" predicate. AddGroupConversionViewModelTest waits for a state that is neither ShowProgress nor Init and then reads the value. The test bodies themselves stay the same. The check to keep is that a good run still passes, and that a stuck condition now fails within about five seconds with its label instead of passing silently or hanging.